In LogUpdateTask's getActualName, the local variable holding the candidate name is called tempName. That name reads as if the value were throwaway or intermediate, which obscures what the fallback logic returns. Rename it to something plainer so the lookup chain reads clearly. Behaviour must not change.

getActualName looks up a name in the map, trying zh_CN first, then zh_TW, then en_US. Each key comes from getKey(id, lang), and a step moves on whenever isEmpty reports the value as empty. Only at the en_US step does a null become an empty string; a whitespace-only en_US value passes through as is. The value is held in a local called tempName, but it is not temporary. It is the name being resolved, and it is what ends up in actualName. I will rename it to name wherever it is used in the method.

This is purely a rename. The order of lookups, the isEmpty checks, the null-to-empty-string handling and the inline comments all stay as they are. I keep the branch structure rather than collapsing it, so nothing in the behaviour can shift. The variable is local, so no other code is affected. Existing tests on the fallback order still apply: zh_CN found, fallback to zh_TW, fallback to en_US, and all missing giving an empty string.